Contact code keeps casting phone number collections to List<PhoneNumber>, or single elements to PhoneNumber, before iterating or reading them. This clutters the code and probably draws unchecked-cast warnings. Code that reads a contact's numbers should use the typed list directly, with no casts.

In ContactDetails, hasVippieNumber and getVippieNumber loop over this.numbers through an explicit (List<PhoneNumber>) cast and look for type 6. Other call sites do the same with getPhoneNumbers(), and ContactInfoActivity casts single elements from get(itemIndex). The casts probably date from when the Contact numbers field and getPhoneNumbers() were raw or loosely typed. I'm assuming Contact now exposes them as List<PhoneNumber>, but that still needs a check in the library, or the code won't compile. The fix is to drop the casts and rely on that type. I'll keep the loops as they are, since any stream-based rewrite would be a separate change.

Once the casts go, java.util.List imports that nothing else uses can be removed. ContactEntry still declares a List<PhoneNumber> local, so it keeps its import. Behaviour should not change. A test should confirm that the type-6 lookup still returns true or the first matching address, and still returns an empty string when no number matches.